The DingTalk robot DTOs still depend on fastjson for their JSON field naming, although the integration is being moved off that library. The at-mention body should carry no fastjson dependency. The message sent to the robot API must still carry the flag that mentions everyone under the name it expects.

AtBody holds the boolean isAtAll, with a comment explaining that Lombok generates isAtAll() and setAtAll() from it. A fastjson @JSONField(name = "isAtAll") annotation pins the serialized key, and it is the only reason this class imports com.alibaba.fastjson. Since the integration is dropping fastjson, I am removing the import and the annotation. I am also cutting the comment down to the Lombok note, because the sentence about the JSON name described what the annotation did.

The risk is the key name. With the annotation gone, a bean-style serializer would probably read the getter isAtAll() as the property "atAll", and the robot API expects "isAtAll". Whatever serializer replaces fastjson in the other files must still emit "isAtAll". I still need to check that, along with any other DTOs that use @JSONField. A test should serialize an AtBody with the flag set and assert the key "isAtAll" with value true, plus the atMobiles and atUserIds lists.